The report callback in the fatx adapter package still extends com.a.a.c.b and overrides two methods both named a, whose purpose is unclear. It should move to the readable HTTP callback API that the other callbacks are adopting, so that success and failure are clear to readers. Behaviour stays the same: ignore failures, remove the post on success.

Today ReportCallback extends com.a.a.c.b and overrides two overloads both called a. One takes a com.a.a.b.b error and a message and does nothing. The other takes a com.a.a.c.c result and calls owner.adapter.removePost(post, position). The only thing that tells them apart is their parameter types, which is easy to misread. The other callbacks in the app are moving to com.httpkit.core.callback.RequestCallback, with onFailure(RequestError, String) and onSuccess(ResponseResult). This class has to match them, or it will no longer compile against the HTTP layer.

I am only changing the base class and the method signatures, using fully qualified names as the file does now. The failure handler stays empty and the success handler still removes the post. This class never reads result.data, so there is no field access to rename. A check should confirm that a successful report still removes the post at the stored position and that a failed one leaves the adapter unchanged.